When an attached snackbar is dismissed early, either by swiping it away or by calling dismiss(), the automatic timeout still fires later and runs the dismiss animation again on a view that is already gone. Once a snackbar has been dismissed by any route, its pending auto-dismiss should be cancelled so it cannot trigger a second dismissal or a second callback.

At the end of the show path, the code posts the auto-dismiss using a fresh `Handler(Looper.getMainLooper()).postDelayed { dismiss() }` with the computed duration. Neither the handler nor the lambda is kept anywhere, so there is no way to cancel them. `dismiss()` only calls `animateViewOut()`. The swipe listener's `onDismiss` hides the view and calls `callback?.onDismissed()`. So a user swipe or a manual dismiss leaves the timer armed. When it fires, it animates out a view that is already gone or already leaving, and it may notify the callback again, depending on what the animation does on completion. That still needs a look.

I'll keep one main-looper handler and one runnable as fields. I'll post that runnable for the timeout and remove it both in `dismiss()` and in the swipe `onDismiss`. Reusing the same runnable instance is what makes `removeCallbacks` work. Making `dismiss()` cancel first is harmless when it runs from the runnable itself. A test should show the snackbar, swipe it or call dismiss, advance the main looper past the duration, and check that the callback fires only once and no second animation starts.